The shared bottom-sheet helpers for single-choice lists and search take their callback under inconsistent names across screens, and the receipt model's contract list field is being renamed. The course receipt screen must follow both, so it keeps compiling and its type filter, search and list display work as before.

Right now the course receipt fragment passes its lambdas to showSingleList and showSearchDialog as callBack, and it fills the adapter from receipt?.contractList. The product receipt screen uses other names for the same helper parameters: submitListener for the list, and searchCondition and onSearchListener for search. The project is settling on one parameter name, listener, for both helpers, and on ContractList for the field on TotalReceipt. The capitalised field name is unclear; it probably matches what the server sends. Until every caller follows, the build fails, so this file needs the same renames.

I keep named arguments rather than switching to the positional trailing-lambda form the new contract activity uses, because the search call already passes the condition positionally and a named listener reads more clearly. Nothing else changes. The "all types" check against courseBuyType.size-1+101 stays, and so do the arguments passed to viewModel.getReceiptList. That call is positional, so the view model's renamed parameters (contractType, recordType) do not affect it. A test should pin down that picking a type, picking the last "all" entry, and running a search each call getReceiptList with the same key, contract type, buy type and month as before, and that the adapter gets the ContractList contents.